Right now the room UI ignores roll calls and PKs. The room socket delivers them, but nothing reaches the screen. A student is never asked to answer when a roll call starts, and the prompt never closes when the call ends. Teachers and assistants never get the list of who answered and who didn't. Nobody sees a PK start, begin voting or end, and vote counts never update. The room needs to deliver all of these to the UI on the main thread and keep them tied to the room currently held, because these classroom tools are expected in every live room.

Today the room view model subscribes to whatever room the router holds. It keeps each subscription in roomDisposables, which is cleared when a new room is subscribed. It forwards presenter changes and media-publish changes to the router's LiveData on the main thread. It never touches the room's toolBoxVM, so roll-call and PK events from the socket have no path to the activity. ToolBoxVM is gaining a roll-call listener setter and observables for roll-call results, PK status and PK vote changes. The activity side is ready to observe showRollCall, dismissRollCall and actionRollCallResult on the router, plus pkStatus and pkVoteChange on this view model. That leaves me to do the wiring here.

I'll put this in a helper, subscribeToolBox, and call it at the end of subscribe with the current liveRoom, so it runs on every room change. The three observables go through observeOn(AndroidSchedulers.mainThread()) into roomDisposables, like the existing streams, so a room change drops the old room's subscriptions. PK status and vote changes are screen state for this room, so they become two LiveData fields, pkStatus and pkVoteChange, that the activity observes directly. Roll calls start and end through a plain listener, not a stream. The socket thread calls it, so I use postValue on showRollCall (a time/RollCall pair) and on dismissRollCall (false). The result goes to a handler object, LiveRoomViewModelSubscribe50, built with the router view model. It feeds actionRollCallResult, which the activity already consumes.

One edge case: setOnRollCallListener holds a single listener and isn't tied to roomDisposables. Clearing the disposables won't detach it from the previous room. Since the listener only posts to router LiveData, a stale room could probably still raise a roll call. I'd like to look at whether the old room's listener should be nulled on resubscribe. Another: postValue coalesces values, so two quick roll-call events before the main thread runs would show only the last. That is probably fine for start/end pairs.

Tests should pin down several things. A pk_status or pk_vote_change event should reach pkStatus or pkVoteChange on the main thread. A roll_call event should post its duration and a RollCall to showRollCall. A roll_call_end event should post false to dismissRollCall. After switching rooms, the old room's observables should no longer update these LiveData.